When an update APK has already been downloaded, the upgrade check should recognise it as a valid newer version and go straight to the installer. At present it fails to read the downloaded package, so the check never passes and that shortcut is never taken.

Once the download status is STATUS_SUCCESSFUL, the code gets the URI from getDownloadedUri and passes uri.getPath() to getArchiveInfo. That URI is a content URI. Its path is a provider path and not a file on disk, so reading the archive info probably yields nothing. isApkValid then rejects it, and an already-downloaded update is never installed directly. The package really sits where enqueueDownload put it, which is "update.apk" under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'll build that File and pass its path, which needs a java.io.File import.

I'll keep passing the content URI to installApk, because the installer is supposed to take a content URI. Resolving the URI back to a file through a query seems worse than using the location we chose ourselves. That location has to stay in step with enqueueDownload, and I should check that. A test should write a package to that file, mark the download successful, and assert that installation starts.